Many click handlers across the activities build an Intent and set a target class name, but never start it or use it in any other way. These dead objects clutter the handlers and suggest navigation that never happens. They should be removed everywhere so each handler shows only what it really does, with no change to visible behaviour.

In ControlPanelActivity2 there are two click handlers with this pattern. The first builds an intent2 naming WfinjwmsnuwosthaActivity right after the launchTwiceButton alpha animation. The second builds intent2 and intent3, both naming XrrczcgublsyhlvfzemfActivity, around the updateButton alpha and translation animations. None of them reaches startActivity, and nothing reads them later in the handler. The same leftover pattern shows up in many other activities, including SyncActivity, NavigationActivity, GridActivity, StorageActivity and MainMenuActivity2. Each time a fresh Intent gets a class name through setClassName and is then dropped. I'm removing these statements instead of wiring them up with startActivity. Starting them would add navigation the app has never done, and whether those target activities are even declared still needs a look.

Deleting a local Intent with no readers has no side effect, because constructing one and calling setClassName only fills in fields. The animations, executors, file deletes and database work around them stay exactly as they are. I still need to check each file so that no later line refers to a removed name such as intent2 or secondIntent, and so that no needed Intent import is dropped by accident. The Intent import may go unused in some files. A test should confirm that clicking each affected button gives the same animations and storage effects as before, and that no new activity is launched.